The app still talks to its backend over plain HTTP. On the home screen this covers the profile, banner and company car list requests and the add/remove favourite actions. Cleartext requests may be refused, by newer Android configurations or by the server itself, so these calls can fail and the screen stays empty or favourites stop working. Every endpoint the home screen uses should go over HTTPS, and responses should still reach the right handlers, so the banner, car list, dealer list, location list, profile and favourite toasts behave as they do today.

Right now HomeFragment builds every request with a literal URL that starts with "http://". requestProfile, requestBanner and requestCarList do this, and so do the favourite toggle, which posts to cancel_collection or add_collection depending on isCollected. Results come back through a ResultEvent. The handler switches on the event's tag, and that tag is the same full URL string, so each case label is a copy of the URL that was requested. The same pattern shows up in MeFragment, PublishCar3Fragment, DeliveryCarActivity and SearchEndActivity, which compare their tags with equals against their own literals.

The need is to move the endpoints to the https scheme. What makes this more than a search-and-replace is that coupling. If I change a request URL and miss its case label, the request goes out over HTTPS and the response comes back, but no case matches. Nothing crashes. The response is simply dropped: the progress dialog never closes, the banner is not cached under "home_banner", and the favourite state is never confirmed. So for every endpoint I touch, the post call and its case label have to change together, character for character.

The code suggests an obvious alternative: pull each URL into one shared constant, or a base-URL helper, and use it both for the post and for the match. That would remove the risk of drift. But these are Java switch labels, so anything I use has to be a compile-time constant. And every other screen in the app already repeats the literals inline. Adding that structure for this one file would make it inconsistent with the rest, and doing it everywhere is a much larger refactor. For now I keep the literals and change only the scheme, leaving paths, versions, parameters and the "postError" handling as they are. A shared constant is still worth doing later.

Some cases match responses to requests that this fragment's own methods don't obviously send: v2/used_car_list and customer/v1/get_location. Those requests are probably made elsewhere, maybe in another method of this file or in another screen, with the result delivered over the shared EventBus. I need to find those senders and make sure they also move to https. Otherwise the renamed case labels here would stop matching and the car list and address list would stop updating. The reverse matters too: any other subscriber that still checks the old http strings for these endpoints would stop reacting. The profile endpoint is not one of these, since MeFragment requests its own profile endpoint on a different host.

The favourite flow needs care because its failure branch depends on routing. On "postError" the handler reverts the adapter with notifyColl to the opposite state. That only works if the error event also carries the https tag, which depends on HttpRequest echoing back the exact URL it was given. I should check that HttpRequest doesn't normalise or rewrite the URL, and that the network setup accepts TLS to this host. Then a search of the whole project for leftover "http://" literals on these hosts should come back empty before I'm done.

A test should check, for each endpoint this fragment uses, that the URL handed to HttpRequest.post or postForJson uses https. It should also check that a ResultEvent tagged with that same string reaches the matching branch: the banner is cached and shown, the car and dealer lists are shown after the dialog is dismissed, and the favourite toasts and notifyColl calls happen. A second case should send "postError" for add_collection and cancel_collection and confirm the adapter is reverted.